The AutoControlController no longer compiles against the current lookup helpers. TransferElementDao.getRemoteApplications and MesModLookup.getMessageModels2 do not hand back a List any more, so the local variables that hold their results are rejected. The build needs to succeed again, with the same listing behaviour as before.

Both listing branches run when no name is supplied. In that case the controller calls the lookup, puts the result into a local variable declared as List, and iterates it to build a JSONObject for each entry. The assignment probably fails now because the DAO and lookup methods are typed more broadly, most likely as Collection. Related code in other classes is being moved from ArrayList to Collection in the same way. I could cast the result back to List, but that assumes a concrete return type the methods no longer promise. The variables are only used in for-each loops, so widening the local declaration to java.util.Collection is enough.

I use the fully qualified name so the file's imports stay as they are. Iteration order is whatever the returned collection gives, which is probably unchanged. A test should check that both no-name branches still return one JSON entry per remote application and per message model.